The DI resolver lambdas such as SingleResolver still build on a small set of in-project helpers for Kotlin-style reflection and lambda plumbing: Reflection, ReflectionFactory, ClassReference and LambdaBase in the unnamed package. The same resolution code is copied across several resolvers, and each one keys its factory lookups off these homemade class references. I want every resolver to use the Kotlin runtime's own reflection and lambda types instead. Then the class keys used for lookups and log messages are the standard KClass objects, and the resolvers stop depending on a parallel set of helpers.

Right now SingleResolver extends LambdaBase and gets its class keys through Reflection.factory.classReference(ScopeOwner.class). The invoke path uses that reference three ways. It is the value passed to CommonUtils.logError with the "Запрошена зависимость с добавлением в контейнер - " message. It is the key for the map returned by ServiceContainer.getFactories. And its getName() feeds ServiceContainer.noDefinitionMessage when a ResolutionException is thrown. In the first branch the code pulls Reflection.factory into a local called factory and reuses it. The later branches go back to the static field each time.

The real need is consistency with the Kotlin runtime. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda are the standard entry points for what these unnamed helpers model. If other code registers factories with standard KClass keys, a lookup using a locally built reference may not match them. A missing factory or a null result from the factory then turns into a ResolutionException, which the catch turns into a Failure.

I'll call Reflection.getOrCreateKotlinClass(ScopeOwner.class) directly at each site rather than keep a cached factory local. The local existed only because of the factory indirection, and a static call with no intermediate object is simpler to read and identical in every resolver. Keeping a thin wrapper around the Kotlin calls is possible, but it would just rebuild the layer I'm removing. The base class becomes Lambda. The class still implements Function0, and its constructor and the container field stay as they are. The ClassReference import goes away. The ReflectionFactory import now points at the kotlin.jvm.internal type, though that type no longer has any real role here.

Some details need a check. The variable handed to logError is declared as kotlin.jvm.internal.ReflectionFactory while being assigned the result of getOrCreateKotlinClass. That declared type probably needs to match the call's return type, KClass, as ScopedResolver already declares it. The getName() calls feeding noDefinitionMessage also need a look against what KClass actually exposes. The second branch's fallback message uses ClassNameHelper.getClassName and does not go through reflection, so it needs no change. Lookups rely on getOrCreateKotlinClass returning equal keys for the same Java class. That is worth confirming against how factories get registered.

The same edit applies to SingleProvider (AuthSession2), ScopedResolver (which already uses KClass and describeMissing), TripleResolver, and the other resolvers built on this template. Tests should show four things. First, a factory registered under the standard KClass for ScopeOwner is found and invoked. Second, the created instance is added to the store's instances and reused on the next call. Third, a missing factory or a factory returning null produces a Failure carrying a ResolutionException. Fourth, the log call still receives the class reference.